The inbox job test proves that answered leave, overtime, manual attendance and project hours notifications no longer offer an answer button once reopened. It does not yet prove this for the job profile approval request. Extend the coverage so that an answered job request is guaranteed to show no answer.

Right now the test approves "noti-8" through btn_approve with UpdateEmployeeProjectRequest, and "noti-5" through btn_accept with RespondJobProfileApproval. After that it loops over "noti-1", "noti-3", "notificationpagination-2" and "noti-8". For each one it reopens the detail, looks up btn_approve for "noti-8" or btn_accept for the others, and waits until the button is not shown. "noti-5" is answered but never reopened, so a regression that leaves the accept button visible on a job request would go unnoticed.

The simplest fix is to add "noti-5" to that loop and update the comment to mention job requests. The existing ternary already gives btn_accept to any id other than "noti-8", and btn_accept is the button "noti-5" was approved with, so nothing else needs to change. A separate test would only repeat the same detail/await steps. The test should confirm that the job request's accept button stays hidden after it is reopened.